The generated data-binding base classes, InviteDialogBinding among them, mark their fields and their inflate and bind parameters with nullability annotations from a `nullability` package instead of the AndroidX annotation library. Lint, Kotlin callers and IDE null-analysis probably do not recognise these, so the NonNull and Nullable contracts on the bound views, the inflater and the optional root and component arguments are lost to tooling. I want every binding class to carry the standard AndroidX NonNull and Nullable annotations, so that nullability is checked consistently across the app and the binding API behaves the same as the rest of the AndroidX code.

InviteDialogBinding is the base binding for layout h3. It exposes three final views (btnInvite, close, txtTip) and the usual family of static factories: a three-argument inflate and a one-argument inflate that forward to deprecated overloads with DataBindingUtil.getDefaultComponent(), a one-argument bind that does the same, and deprecated overloads that call ViewDataBinding.inflateInternal or bind with AppResources.LayoutIds.h3 and cast the result. Each field, inflate return type and object parameter is annotated with `@nullability.NonNull` or `@nullability.Nullable`. The behaviour is fine. The problem is the annotation type itself.

The cause is a single wrong package prefix. Nullability tooling keys on specific annotation names, and `androidx.annotation` is the one the Android toolchain and Kotlin interop are sure to honour. So the fix is a mechanical swap of `nullability.` for `androidx.annotation.` at every use, with the same fully qualified form. I considered adding an import and writing bare `@NonNull`, the style the other binding classes already use for some parameters. But these classes are generated, and the fully qualified form avoids clashing with any other NonNull already imported in the file. It also keeps the edit to one token per site. I also keep each annotation's polarity exactly as it is. root and component stay Nullable, inflater and view stay NonNull, and the three fields and the inflate return values stay NonNull. The bind methods keep their unannotated return type, because changing contracts is outside this task.

There are a few edge cases. The comment says the three-argument inflate needs a non-null root to attach, but root remains Nullable, because passing null with attachToRoot false is legitimate. The deprecated overloads keep @Deprecated. The cast in bind and the layout id h3 are untouched, so runtime behaviour does not change at all. The only new requirement is that androidx.annotation is on the compile classpath for this module. It probably already is, since data binding depends on it, but that still needs a look.

The same prefix appears in other binding classes as well: TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 carry `@nullability.Nullable` on root and component. Those need the same replacement, and I should search the whole project for any remaining `nullability.` references. If the old package ends up unused, the dependency providing it could probably be dropped later, but I will check before touching the build.

For tests, compilation is the main guard. A small test could reflect on InviteDialogBinding.inflate and bind to assert that the parameters carry androidx.annotation.NonNull or Nullable as expected, and that the fields btnInvite, close and txtTip are annotated NonNull. A smoke test that inflates and binds layout h3 should still return a binding with non-null views.